Scene code has no typed handle on the landscape's renderer. Analytics2 holds it as a bare Object, so scenes cannot read its name or reach its action runner without casting to the GL class. Scene code also needs a way to ask for the next frame to be drawn. Scene code should depend on a common renderer type rather than on the GL implementation.

Right now GlRenderer carries its own `name` field, builds a private ActionRunner as `threadController`, and hands it out through `getThreadController()`. Analytics2 keeps the renderer it is given as a plain Object. Nothing ties the scene side to these members except a cast to GlRenderer, which pulls the GL surface, config and signals into code that only needs the name and the runner. So I'm moving name, the ActionRunner and its getter up into a small base class, Renderer, and adding a volatile `invalidated` flag there to request a frame. GlRenderer extends it, passes `name` to `super`, and keeps only the GL-specific parts.

An interface would not let me share the field and runner instance, so a concrete base class fits better. Analytics2 types its field as Renderer and exposes `getRenderer()`. Its constructor still accepts Object, so a caller passing something else gets null, and scene code must handle that. A test should check that the name and thread controller reach scene code the same as before, and that a non-Renderer argument gives null. Other callers that read `name` or `getThreadController()` should still compile, since both are inherited, but the rest of the codebase needs a look.